The My Marks tests only check that the right rows and buttons exist and respond to taps. They never check how the screen looks on a phone. A favourite's row could end up with its title, source and comment count stacked under the picture, or pushed off it. A tab name such as the favourites tab's could be cut short. The tests would still pass. On a typical phone-sized screen, the favourite saved from an article page should show as a normal list row, with the text beside its picture, and every tab name should read in full. These tests should catch layout regressions that users would see.

Today the favourite test in MyMarksListsTest opens MyMarksActivity, waits out the single-click guards, and calls laidOutByTheWindow(marks). That helper idles the looper for a second, asks the decor view for a fresh layout, and idles again. Then the test taps Edit and Clear all. Nothing checks geometry. With Robolectric's default legacy graphics and default screen, the measured sizes wouldn't mean much anyway.

To assert on layout, I'll run this test with @GraphicsMode(NATIVE) so text is really measured. I'll also pin @Config(qualifiers = "w360dp-h780dp") to get a phone-sized window, because the tab names and row proportions depend on width. The row checks belong with the history test, which needs the same ones, so I'll reuse a static MyHistoryTest.listRow. It asserts that the title, nick name and comment count each sit entirely to the left of cover_img, that the title overlaps the picture vertically, and that the row is less than two pictures tall. For the tabs I'll call Seen.whole on the tab_layout text whose label is hotnews_collect.

The relayout helper changes to take the RecyclerView rather than the activity. It will call requestLayout on the list itself. That should be enough to get the list's children measured at the window's size, and the list is what the row checks read. Both call sites, the favourite test and the comment test, switch to passing list. The comment test keeps its old behaviour otherwise. I'm not giving it the graphics mode or the qualifiers, since it makes no geometry claims.

One edge case is that findViewHolderForAdapterPosition(0) is only non-null after layout. So the listRow call has to come after laidOutByTheWindow(list), not before. The same ordering matters for the Edit tap, which relies on the clock having passed the first 500 ms. The test should pin down three things: on a 360dp-wide screen the favourite row's text columns sit beside the picture, the row stays compact, and the favourites tab label is not clipped or ellipsized. The existing Clear-all assertions stay as they are.